The bill-apply screen and its sibling invoice screens override base-class and framework hooks through single-letter names such as a, b, e and f, and read message fields the same way. This is hard to read and easy to mix up. The screens should use the framework's meaningful lifecycle, presenter, loading and message names, and behave exactly as before.

Right now the activity overrides a(Bundle) to wire the title bar listener, b(Bundle) to return activity_bill_apply2, and b() to build a BillApplyPresenter from me.jessyan.art.c.a_2.a(this). e() and f() are empty loading hooks, and handleMessage switches on message.a. The two b overloads differ only by parameter list and return type, so it is hard to tell which one is the layout hook and which builds the presenter. The cause is simply these unclear names. The framework offers readable equivalents: initData, initView, obtainPresenter, hideLoading and showLoading on the base class, message.what on Message, and ArtUtils.obtainAppComponentFromContext for the app component.

I am renaming, not restructuring. Each body stays as it is, the switch stays empty, and the comment about matching BillAlreadyApplyActivity still holds. BillAlreadyApplyActivity, BillHistoryActivity and the fragments on the same base classes have to switch at the same time, or their @Override annotations will fail to compile. I should confirm that hideLoading maps to e and showLoading to f, not the other way round. To test, the project should build, and the screen should still open with its layout, working title bar and presenter.